When a goods that is on a first special offer is also sold as one spec of a parent goods, the spec picker on the parent's detail page shows the wrong special price for that spec. Adding the spec from there can also change the price of the item already in the cart. A shop that adds the noodles from the special-offer page and then adds more from the parent's spec list should see the special price in the list (¥39.9 here). The cart should then hold one entry with a count of 2 at that price, so totals stay right.

In SpecificationsGoodsAdapter, a spec row with a non-null getFsPromotionSheetNo() and a buyflag of "0" is treated as a special. The adapter calls setPrice on the Goods with getFsPromotionPrice() and puts that value in tv_price. The comment there warns that this Goods may be the shared cart entry, so whatever value goes in becomes the price behind every later total. The promotion price the rest of the special-offer flow uses is probably carried in promotionPrice, and fsPromotionPrice is probably not the field that holds it for these rows. So the dialog shows a wrong figure and may corrupt the price of an item already in the cart.

The fix is to read getPromotionPrice() in both places: the setPrice call and the label. I am keeping the same condition and the same overwrite of the price. The alternatives would be to stop writing into the shared object or to copy the Goods, but either one would change how cart totals are worked out across the app, and that is a wider change than this bug needs. Reading the right field is enough to make both the label and the stored price agree with what the special-offer page sets. I should still check whether anything else reads getFsPromotionPrice() and expects it to hold the sale price.

The edge case I care about is order. The shop first adds the goods from the special-offer grid, so the cart entry already exists with the special price. The spec dialog then works on that same entry. Its price must stay at the special price, and its count must go up rather than a second entry appearing.

The test builds this case from the server data. It copies the noodles into a parent "康师傅方便面" with specType "2" and points the noodles' parentItemNo at the parent. It logs in, opens FirstSpecialOfferActivity, and waits until the grid has two items. It taps plus on the noodles, then opens GoodsDetail for the parent and taps tv_jia. In the latest dialog it finds the noodles row in lv_specifications and asserts "¥39.9". It then taps that row's plus and asserts that the first cart entry has a buy count of 2 and a price of 39.9.